Saving field definitions for a license template (addFieldInfo, addFieldItemInfo) is not atomic today. If one statement fails partway, earlier writes stay committed and the template's field data is left half-updated. A failed save should leave the existing data exactly as it was.

FieldInfoServiceImpl writes through a NamedParameterJdbcTemplate in addFieldInfo and addFieldItemInfo, and neither method declares a transaction boundary. That means each jdbc call probably commits on its own. If a later statement throws a DataAccessException, for example because a value is too long for its column, the earlier statements have already taken effect. The same problem runs across the module: the tmp-info, catalog, word-license and license-info services all perform multi-statement writes and need the same treatment. The license-code numbering also relies on a transaction so that the row lock taken by the UPDATE holds while the auto_id is read back.

The simplest fix is to put Spring's @Transactional on each public write method. Spring then rolls back on the runtime DataAccessException. This is better than adding manual compensation or converting the whole class. The early validation returns, such as the missing licenseTmpId check, write nothing, so wrapping them costs nothing. A test should run without the test-managed transaction (NOT_SUPPORTED) and cause a later statement to fail. It should then assert that the previously stored field data is unchanged and clean up afterwards.